The dialog classes in the utility package, ClosedBeachPopUp among them, set their window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance and look the same across all the popups, with no change in behaviour.

ClosedBeachPopUp's constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`. The comment above it already says the goal is a transparent background, so the layout can draw its own frame. The literal 0 does that, because it is ARGB with zero alpha, but the reader has to know that. The other dialogs, CurrentAlertDialog, PopUpVersionChange, PopUpDialogForScanWildLife and PopUpDetailsDialog, use the same idiom, so I am making the same edit across all of them.

`Color.TRANSPARENT` is the named constant for that same value, so behaviour does not change. I need to import `android.graphics.Color` in each file. The call order stays as it is, since the title feature must be requested before `setContentView`. A visual check that the popup still has a transparent window background is enough, because the value passed is the same.